The generated JSP servlet classes for the promotions tool pages are fragile in edge cases. If the serialized page-fragment data file cannot be wrapped in an object stream during init, the underlying resource stream is never closed. If page setup fails before a page context exists, the error handler hits a null pointer, and the original cause is lost. The one-time init flag is not reliably seen across request threads. These pages should release their resources, report the real failure, and initialize once reliably.

Today `_jspx_init` declares the resource `InputStream` inside the try block and only ever closes `oin`. If `new ObjectInputStream(fin)` throws, for example on a corrupt or truncated header, `oin` stays null and `fin` leaks. I'll hoist `fin` out of the try block and close it in the finally block when `oin` was never built. I don't close both, because closing the `ObjectInputStream` already closes the stream it wraps. In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure happens before `pageContext` is assigned, that throws a NullPointerException and masks the real exception. In that case I'll throw a `ServletException` that wraps the cause. The finally block also calls `_jspxFactory.releasePageContext` without a null check, so it gets a guard too.

`_jspx_inited` is a plain static boolean that concurrent requests read and write. Making it `volatile` gives visibility across threads. It does not make init run exactly once; that still depends on how the flag is checked and set elsewhere in the class, which I should look at. The other promotions JSP classes have the same generated shape and need the same edits. Tests should cover three things: a data resource that fails the object-stream header still gets closed, a failure before page-context setup surfaces as a `ServletException` carrying the original cause, and a normal request still renders.